The release history screen starts its own coroutine scope when it opens, but that scope is never cancelled. Loads started from the screen's buttons keep running after the user leaves it. Work launched from this screen should end when the screen goes away.

ReleaseHistoryScreen holds a scope made with remember { MainScope() }. Nothing cancels that scope. When the composable leaves composition, any launch from it, such as a retry or an older-page load that calls into checker, keeps running, and the scope object is simply dropped. Each new entry into the screen also makes a fresh MainScope. rememberCoroutineScope gives a scope tied to the composition, and Compose cancels it when the screen is disposed, which is exactly the lifetime these click handlers need.

I could keep MainScope and cancel it in a DisposableEffect, but that is the same thing done by hand. The initial fetch already runs in LaunchedEffect, so that path is fine. The MainScope import may become unused if nothing else in the file needs it; that needs a check. A test should leave the screen while a load is in flight and confirm the launched job is cancelled.